In ActionBar, the values read from scene.d_3.e and scene.d_3.f are named as if they were offsets, but they behave as the view's width and height. This misleads anyone adjusting button placement. The names should state what the values are, with the layout left unchanged.

The constructor reads scene.d_3.e and scene.d_3.f into locals named offsetX and offsetY. It then places the buttons at offsetX minus 9.599999 and offsetY minus topY, where topY is 2.55. The existing comment already describes this as measuring in from the right edge and down from the top. It says four buttons of 2.4 span 9.6, so the last one ends at the edge. That only holds if the two values are the visible extent, a width and a height, not a shift. The wrong names make the right-aligned layout hard to follow, so I'm renaming them to viewWidth and viewHeight.

This is a rename of locals only. The arithmetic, the constants and the ShieldButton construction stay the same. I'm leaving the unclear field names e and f on d_3 alone for now. Renaming them would touch the shared scene type and probably other files, and that needs a separate look. No behaviour changes, so at most a test should confirm that buttonX and buttonY are unchanged for a given view size.